The settings screen should keep working against the host activity's current interface. The host's accessor for the view that snackbars attach to has been renamed as part of a wider naming cleanup, but the settings screen still calls the old name, so it no longer lines up with the host. The promo, sign-in and email messages must still appear in the same place and with the same text.

The settings fragment casts `getActivity()` to `ContentHost` and passes `host.getSnackbarView()` into `SnackbarHelper.make`, then hands the result to `SnackbarHelper.show`. It does this in four places. One fires when the promo code is empty and shows `no_such_promo`. One fires when no signed-in account name is available and shows `need_sign_in`. One fires on the path that starts `startSignIn()` right away and also shows `need_sign_in`. The last is in the `ActivityNotFoundException` handler and shows `no_email_clients`. Other fragments, such as the search fragment, are also moving to renamed host and adapter methods (`removeListener`, `setupActionBar`, `isExpanded` and others). The host's snackbar accessor is probably renamed to `getCoordinatorView` in the same sweep, and this fragment has to follow it.

The fix is a straight rename at each call site. I am not adding an alias on `ContentHost` that keeps the old name, because that would leave two names for one view and undo the point of the cleanup. Nothing else at these sites changes: the string resources, the duration arguments (0 for the first three, -1 for the email case) and the `ContentHost` cast stay the same. I still need to search the project for any remaining `getSnackbarView` callers and check that every `ContentHost` implementation provides the new accessor.

A test should run each of the four paths and check that a snackbar with the expected string is shown on the host's view. It should include the missing-email-client case and the sign-in path, where `startSignIn()` must still be called after the message.